InventoryViewModel builds its main state through an unclear helper, `D0_2.a`, from the `td` package, so readers can't tell what kind of flow it is. I want it built with the standard kotlinx.coroutines flow API, as the other view models are, so the code reads plainly and keeps the same behaviour.

Right now `_mainState` is typed `C0_2` and built with `D0_2.a(LoadingState.INSTANCE)`. The doc comment says it holds LoadingState until the fetch ends and that `state` is the same object. From that, `D0_2.a` is probably a factory for a mutable state flow with an initial value. The other view models are moving the same pattern to `MutableStateFlow(...)`, `asStateFlow()` and `SharingStarted.Eagerly`. So I'll build `_mainState` with `MutableStateFlow(LoadingState.INSTANCE)` and drop the `td.D0_2` import.

The declared type stays `C0_2` for now. That only compiles if `MutableStateFlow` is assignable to `C0_2`, so I need to check what `C0_2` is. If it isn't a supertype, I'll change both properties to `MutableStateFlow` and `StateFlow`. The `td.C0_2` import also still needs a look.

A test should pin down that `state` first emits LoadingState. It should also check that the value set in the `init` coroutine is what `state` reports afterwards.